In the theme screen fragment, the text view that heads the list of other (downloaded) themes is held in a field called txtNameDefault1. The name suggests a second "default" label and hides what it is for. The same goes for the vague s1 local that holds a theme's download count. Rename both so the code reads clearly, with no change in behaviour.

Right now ThemeFragment binds R.id.txt_name_default1 to txtNameDefault1. That view sits next to ryOther and tints with getColorTitleSms() just like txtNameDefault. So it is the heading for the "other" themes list, and txtNameOther says that. I keep the layout id txt_name_default1 as it is. Renaming it would mean touching the XML, and the aim is only readability on the Java side. The ViewBinding class is kept in step by hand: the field assignment, the "field '...'" string inside findRequiredViewAsType, and the null-out in unbind all have to use txtNameOther. If they don't, the build breaks or the error message names a field that no longer exists.

While I'm there, I rename the Long read from the "downloads" child to downloads. The increment logic stays the same, and so does the removeEventListener call. Nothing else should refer to these fields, though a project-wide search for txtNameDefault1 is worth doing. There's no new behaviour to test. A smoke check that the fragment binds, the other-themes heading still gets its colour, and the download counter still goes up by one is enough.